Two Robolectric test classes, TopicListTest and PracticeSetsTest, each keep their own private helper that reads the background colour of a row's percent badge. The two helpers are nearly the same. The duplication means that if the badge view or its id changes, both have to be fixed. The badge-colour lookup should live in one shared place that all screen tests use.

TopicListTest has a private badgeColor that takes the LinearLayout of rows and looks inside its first child. It finds R.id.roundLayout, casts it to CardView and returns the default colour of getCardBackgroundColor(). PracticeSetsTest has the same lookup, but it takes a single row View. The only difference is who picks the child. Both classes import CardView just for this. TestSupport already holds shared helpers such as rows and texts that return something to assert on. A per-row helper matches that style. So I'll add a public static badgeColor(View row) to TestSupport and take the more general, row-based signature from PracticeSetsTest. Callers pass a row explicitly, as in tests.getChildAt(0) or sets.getChildAt(1).

In TopicListTest, the calls become TestSupport.badgeColor(tests.getChildAt(0)) and TestSupport.badgeColor(cards.getChildAt(0)). The private helper and the CardView import go away. PracticeSetsTest gets the same treatment, and CardView is now imported only in TestSupport. titleColor stays local, since only TopicListTest uses it. The expected colours do not change. The soloCorrect and soloInCorrect assertions still compare against ContextCompat.getColor, so a pass on the existing tests shows the refactor kept their behaviour. I need no new test. I should make sure View is still imported where it is used, because titleColor in TopicListTest still takes a View.